Saved waypoints have no test that checks they appear on the map. A plain waypoint and one whose name begins with "Foto" are likely drawn differently, a dot and a camera, and a regression could drop either marker without any test failing.

In MapTest, the helpers `point`, which projects a position to screen coordinates through MainActivity's private `getx`/`gety`, and `pixels`, which counts pixels of roughly a given colour within a radius, are private static. The waypoint scenario lives in GpsTest. It saves two waypoints, zooms in, and then wants to check the drawn map near each one. Copying the reflection and pixel counting into GpsTest would duplicate delicate code, including the RGB_565 colour tolerance. Dropping `private` to package visibility lets GpsTest reuse both helpers. Both test classes are probably in the same package, but that still needs a check.

GpsTest's `onlyFile` expects exactly one matching file. After a second waypoint there may be more than one "Wp" file, so it becomes `firstFile`. The test should confirm there are enough black pixels around the plain waypoint for the dot. It should also confirm there are enough black pixels offset up and to the left of the "Foto Mole" point for the camera.